The compare classes have a check that should catch an unexpected case: two objects with the same value but different concrete classes, where one class's superclass implements the root model interface. That check never fires. It compares each interface name against the literal text "rootClass.getName()" rather than the root class's actual name, so no real interface ever matches. The warning is never logged and the comparison continues when it should stop. The check should compare against the root class's real name, so the condition is detected and reported as intended.

In IMSSubsystemCompare, at fourteen places, the code walks up from the actual class of an object, takes a superclass's interfaces into `supers`, and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so the test asks whether an interface is literally named `rootClass.getName()`. No Java type can have that name, because parentheses are not legal in class names. The condition is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" therefore never logs, and the body that follows it never runs. In the sibling compare classes that body clears `ctd` and breaks, and it probably does the same here, though I still need to check that.

The cause is plain: someone put quotes around the expression that was meant. In the surrounding scope the root class is held in `rootCls`, and `rootClass` is not the variable name used. So the fix is to pass `rootCls.getName()` as an expression instead of quoting it. I could instead compare `supers[i] == rootCls`, or use `rootCls.isAssignableFrom`. Both behave differently: identity differs across class loaders, and assignability also matches sub-interfaces. Keeping the name comparison limits the fix to the typo and keeps the logic the author wrote. It is also the same expression I'm using in the other compare classes that share this copied block: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. A uniform fix keeps them consistent.

The occurrences in this file come in left/right pairs inside several nested branches. Two layouts appear: one splits `.equals(` across lines, the other chains `.getName()` and `.equals(...)` on separate lines. I need to catch every one, not only those matching one formatting, so I'll search for the literal string afterwards to confirm nothing remains in the project. I also need to confirm `rootCls` is in scope and non-null at each site. It seems to be the root model class computed earlier in each method, but I should verify it rather than assume. If it could be null, calling `getName()` would throw where the old code silently did nothing.

Behaviour changes in a real way. Where an intermediate superclass directly implements the root interface, the loop now matches, logs the warning and stops the compare for that pair. Previously it would go on and compare objects of different types, which could report spurious differences or hide real ones. This affects only the branch where the left and right classes differ, so comparisons of same-typed objects stay as they were. Only directly declared interfaces are checked, because `getInterfaces()` does not return inherited ones. That limit is unchanged by this fix.

ReceiveConnectorCompare has a comment explaining that the comparison is against the literal text. Once the code compares real names, that comment is wrong and should go.

A test should build two objects with equal values whose concrete classes differ, where a superclass of one directly implements the root interface. It should assert that the mismatch is flagged and the compare stops for that pair, and the warning can be checked through a captured logger. A companion case, where neither superclass implements the root interface, should show the loop does not match and the existing path runs unchanged. A project-wide search for the quoted literal makes a cheap guard against the mistake coming back.